The fragments built on BaseFragment reach their generated view binding through a field called mInflater, though it holds a data binding object, not a LayoutInflater. Anyone reading a fragment such as the creator course list, the main course tab, the application tab or the brainstorm screen has to work out what mInflater.rvList means. The binding should go by a name that says what it is, consistently across every fragment. Behaviour must not change: lists, refresh, load-more, the no-data image, search delays and skeleton loading should all work exactly as before.

In this course fragment every view access goes through mInflater. setCourseList gives rvList a two-column GridLayoutManager and a CourseSpocAdapterT2. dataObserve shows ivNoData when the spocCourseBean list is empty. setRefresh wires the refresh layout's refresh listener, which notifies updateListener and then calls mViewModel.refresh(), and its load-more listener. setUpData sets the model and lifecycle owner on the binding. The two search paths post a delayed mViewModel.search() through getRoot(). setSkeletonScreen hands viewLoad to UiUtils.setViewLoading. All of these work; only the field name is misleading. It holds the generated binding typed by the BaseFragment generic parameter, not an inflater.

I will rename the field to mBinding. The field is inherited, so the declaration and its assignment probably live in BaseFragment, and that class has to change in step. Every subclass that touches the field must switch at once, or the build breaks. That means the main course tab, the application tab, the brainstorm fragment and probably more fragments. I could leave mInflater in place and add a getter or a second alias field. That would leave two names for one object and keep the confusing one alive, so I prefer a clean rename. Whether any adapter, dialog or activity base class uses a field of the same name still needs a look. The same goes for places that reach the field through a fragment reference, such as a parent calling into a child.

No logic moves. The delayed Runnable still posts on the root view. The refresh lambda still notifies the listener before reloading. getArguments().getBoolean("isAllCourse", false) stays as it is. Since each change only swaps the receiver, the main risk is a missed occurrence. The compiler catches that once the base field is gone, unless some subclass declares its own mInflater, which would silently shadow the old one. I should search for leftover uses after the rename, including in nested binding access like mBinding.list.rvList in the brainstorm screen.

No new behaviour needs testing. A build of the whole project is the main check. A quick manual or UI test per affected fragment should confirm that binding-driven behaviour is unchanged: the grids render with two columns, or four in the brainstorm screen, the empty image appears for an empty list, pull-to-refresh and load-more fire, and the skeleton shows and hides. These are exactly the paths that would fail at runtime if any binding reference were still null.